ComparisonPanel2 still calls the comparison options and the comparison panel by their old method names. Those methods were renamed elsewhere: the p-value threshold, the minimum difference threshold, and the call that cancels a running comparison. As a result the panel no longer compiles. It needs to use the current API again and keep its behaviour, which is to read the saved thresholds and to stop any running calculation when the window closes or the rows are rebuilt.

Today this panel reads its starting thresholds through getComparisonOptions().getPValueThreshold() and getDifferentialThreshold(), and it seeds BoundedDoubleModel instances from them. In two places, the window-closing listener and the rebuildRows override, it stops work by calling comparisonPanel.cancelTask(). The options class now exposes getSigPValue and getMinDiffThreshold, and ComparisonSettingsPanel already uses those names for the same two settings, so the accessors here have to follow. The cancel method on the embedded comparison panel is now called cancelCalculation, and both call sites must switch to it. The null check on comparisonPanel inside rebuildRows stays as it is.

I want a straight rename with no adapter or deprecated aliases. The rest of the codebase is moving to these names in the same sweep, so keeping the old names would only leave two spellings for one setting. One thing still needs a look: ComparisonSettingsPanel bounds the minimum difference as a percentage from 0 to 100, while this panel builds its models without bounds, so I should check that the two agree. A test should confirm that values saved through the settings panel are the ones this panel picks up, and that closing the window cancels an in-flight calculation.